The composable text lambdas in this class are hard to read. Each branch casts its first argument to a composer type with an unclear name and calls one-letter methods, z(), M() and k(), to decide whether to skip and to read the theme typography. Neighbouring content lambdas are moving to the standard Compose runtime API, and these six branches should follow. A reader should see plainly that a branch checks whether it may skip, skips to the end of its group, or reads a composition local. Rendering and skip behaviour must stay exactly the same.

The class dispatches on this.index across six branches. Each branch casts obj to W.p_2 and keeps the low two bits of obj2. It renders unless those bits equal 2 and z() is true. When both hold, it calls M() and draws nothing. Case 0 calls FilterScreenKt.filterHeader with false, null, 48 and 4. Cases 1 and 3 get the text style by calling k(N1_2.a) and taking .e from the M1_2 result. Case 2 draws through DpUnitHelper.render only when text is non-null. Case 4 and the default branch make the same E1_2.b call.

The logic is sound. The problem is that the names say nothing. The comments have to explain what composer.z() and composer.M() mean, because the calls themselves don't. The usage matches the Compose runtime Composer. z() is the skipping check, M() skips to the end of the group, and k() consumes a composition local. So I'm switching the cast to androidx.compose.runtime.Composer and calling getSkipping(), skipToGroupEnd() and consume(N1_2.a). In this file I'll use the fully qualified name instead of adding an import. That keeps the edit local to each branch and avoids touching the import block. It also follows how ReviewSectionContent and FilterLabelContent are being handled. ScreenContentLambda imports Composer instead, and either form works.

I considered two alternatives. One is a thin wrapper that gives W.p_2 readable method names. That adds a layer without removing the unclear type, so I'm not doing it. The other is folding case 4 into the default branch, since the comment notes they are identical. That is a behaviour-adjacent cleanup outside this task, so I'll leave both branches as they are and change them in step. The remaining identifiers, M_2, M1_2, N1_2.a, E1_2.b, i0.n_2.a, V0.z_2.s and b1.i_2, keep their names for now. Their meaning is still unclear and deserves its own pass.

The condition has to stay character-for-character equivalent. It must remain "not equal to 2, or not skipping" and must not be inverted, because ScreenContentLambda and FilterLabelContent phrase it the other way round with an early skip. Case 2 keeps its null check on text. Every argument list and flag integer stays the same, including 1769520, 3120, 54684 in case 3 and 384, 0, 131066 in case 4 and the default. The comment in case 0 still names z() and M(). It will read oddly after the rename and is worth updating in a follow-up.

The same mapping runs through the other content lambdas. ReviewSectionContent needs the same three substitutions. FilterLabelContent also maps S(key) to startReplaceGroup and q(false) to endReplaceGroup. ScreenContentLambda additionally maps I() to rememberedValue() and c0 to updateRememberedValue. I still need to check a few signatures. FilterScreenKt.filterHeader, E1_2.b, DpUnitHelper.render and ComposeScreensKt.stringResource must accept the Composer type rather than W.p_2. I also need to confirm that N1_2.a is typed so that consume accepts it. If any of them still declare the old type, the casts won't line up, and they need the same treatment.

A test should pin down the skip contract for each index. With flags whose low two bits are 2 and the composer skipping, nothing is emitted and skipToGroupEnd runs. With any other flags, or when not skipping, the text is emitted. For index 2, a null text emits nothing even when not skipping. For index 4 and an out-of-range index, the output should be the same text in the default color, so the two paths stay in sync.